The media helper object leaks resources and misreads file extensions. Getting a video's duration creates a player that is never released. Reading duration or MIME type opens a file stream that is never closed, so descriptors pile up when many files are scanned. The extension lookup cuts at the first dot anywhere in the path, so a dotted directory or a name like "clip.final.mp4" gives a wrong result. Fix the leaks and return the real last extension of the file name.

Right now getVideoDuration calls createPlayer, reads duration, and returns it, but the player is never released. The two MediaMetadataRetriever helpers each open a FileInputStream only to get its FileDescriptor for setDataSource. Nothing holds on to that stream, so it stays open until the garbage collector finalizes it, whenever that happens. In the extension helper, mediaPath.indexOf(".") finds the first dot in the whole path. A path like "/data/com.app/video.mp4" therefore yields "app/video.mp4", and a multi-dot name yields everything after its first dot.

For the player, I read the duration into a local, call player?.release(), and then return the value. For the streams, I wrap each FileInputStream in use and call setDataSource inside that block. I expect the retriever does its setup during setDataSource, so closing the descriptor afterwards should be fine for the extractMetadata calls that follow, but that is worth confirming on a real device. The existing retriever cleanup and the catch blocks stay as they are. For the extension, I take File(mediaPath).name and use lastIndexOf, which ignores directory dots and picks the final suffix.

Edge cases: a name with no dot still returns null. A trailing dot gives an empty string, as before. A dotfile like ".nomedia" gives "nomedia". Tests should cover a path with dotted directories, a name with several dots, a name with no dot, and mixed-case extensions being lowercased. They should also check that duration and MIME type still come back correctly once the stream is closed.